After composing a dubbing, tapping "release and share" on the result screen opens the my-dubbing detail page without saying which work to show, so it cannot display the work the user just made. It should open on that composed work.

Right now the click listener on textReleaseAndShare in initView calls ActivityUtils.startActivity with only the MyDubbingDetailActivity class, so no extras travel with it. MyDubbingDetailActivity reads the work's id as a long under the key "id", and with nothing passed it has no work to load. The composed work is already held here as vedioInfo, and its getId returns a String. So I build an explicit Intent from DubbingResultActivity.this, put "id" as Long.parseLong of that id, and start it through ActivityUtils.startActivity(intent). That keeps the launch path the same and just carries the id.

The parse is the edge case: if vedioInfo is null or its id is not numeric, this throws on click. It probably always holds a numeric backend id at this point, but that needs a look. I'll update the comment on the listener to match. A test should tap the button and check that the started intent targets MyDubbingDetailActivity with a long "id" equal to the composed work's id.